The keyword selection step used by the reader no longer builds against the reworked reading model. The reader view model now exposes article sentences through a shared accessor, and the surrounding loaders have moved over to it, but the selection logic still reads sentences, word hints, exam hints, occurrences and key-term ranges directly and assumes their old element types. Sentence loading now calls the selection function directly, so it has to compile and return the same result as before: the same hints, matches and key terms for each word tag, including the empty result when tagging is OFF.

Right now `ArticleListLazyContent` returns an empty `ArticleKeyWordSelection` for `ReadingWordTag.OFF`. For any other tag it reads `article.sentences` and `article.wordHints` directly. For ARTICLE it runs `InflectionMatcher.matchHints` over every hint and keeps only the first match per root. For exam tags it takes `examWordHints[tag.tag]`, drops hints with no occurrences, and builds `KeyWordMatch` values from the stored occurrences. An occurrence is kept only when its sentence id is known, `start >= 0`, `end > start` and `end <= textEn.length`. Key-term ranges on each sentence are filtered so that only ranges exactly equal to a match range are removed.

The other readers of the article detail have already moved to `ArticleReaderViewModel.sentencesOf(...)`; `ArticleLoader` uses it for the audio sentences. `SentenceLoadTask` now calls `ArticleListLazyContent(tag, request)` itself instead of going through a block wrapper. This function is the part that still reads the old shape, so it has to follow. I'll fetch the sentences through `sentencesOf(article)` as well, so there is one source for which sentences an article has. The hint collections probably no longer come back with their element types. Treating `wordHints` and the exam hint lists as `List<WordHintUiModel>`, occurrences as `List<WordHintOccurrenceUiModel>` and `keyTermRanges` as `List<IntRange>` lets the existing filtering run unchanged. The casts are unchecked, so each one gets a local `@Suppress`.

An alternative is to widen the model so these fields are strongly typed again. That reaches into files well beyond this one, and other callers already depend on the current shape. Keeping the casts local to the one consumer is the narrower step. I'll also cast the `matchHints` results to `List<KeyWordMatch>`, since the later range checks rely on `range`.

The dedup set for the ARTICLE branch becomes `mutableSetOf<List<*>>()`. The root key coming out of `splitHint` is probably a list now rather than a string, and a set of lists still compares by content, so "first per root wins" holds. I still need to confirm that against `splitHint` itself. The exam branch keeps its `String` set. I'll pass `KeyWordMatch` and `ArticleKeyWordSelection` their arguments by position, because the parameter names don't look dependable here. That means the order has to be checked carefully: hint index, then sentence global index, then range; and hints, then matches, then key terms. The OFF early return needs explicit type arguments on its empty collections for the constructor to resolve.

The edge cases should behave exactly as before. These are unknown sentence ids, empty or inverted ranges, ranges past the English text, exam hints with no occurrences, and overlapping key-term ranges that are not exact duplicates and so stay. `hintIndex` in the exam branch must still index into `matchedHints`, the filtered list that is returned, not into the raw hints. The unchecked casts fail only when an element is used, so a wrong element type would surface deep inside the filters rather than at the cast. That is worth keeping in mind if the model shifts again.

Tests should pin down these cases:
- OFF yields empty hints, matches and key terms.
- ARTICLE keeps one hint per root, and match hint indices refer to the returned list.
- An exam tag drops each kind of malformed occurrence and sorts the rest by sentence and start.
- A key-term range equal to a match range is removed, while an overlapping one is kept.

A check that `SentenceLoadTask` still applies the selection only when the article id, content version and `keyWordTag` match would also guard the new direct call.